The pull-to-refresh list used on the favorites screen, and on several other screens, exposes its methods only under single-letter names such as A(), b(), c(), p() and D(), plus several unrelated methods all called a(). The favorites code even carries a comment guessing that A() "seems to count the footers". Anyone reading or changing these screens has to work out what each call does. The list should offer clearly named operations (footer count, add or remove footer, listener setup, empty view, refresh completion, child access) and every screen should use them, with no change in behaviour.

In FavoritesFragment the pull-to-refresh list is driven through methods with unclear names, apart from setOnItemClickListener and setAdapter. A() is compared against zero before adding or removing the load-more footer. b(view) adds that footer and c(view) removes it. c(int) returns a child row by index, and D() gives the number of children. p() is called after the adapter is notified. a(...) is overloaded four ways: the refresh listener, the pull-down (last item visible) listener, the scroll-pause listener, and the empty view. Which of these a call means depends only on the static type of its argument, so a reader has to look up the field types to know what is being registered.

The clearest fix is to give these methods descriptive names on PullToRefreshListView itself and move every caller over. The mapping is getFooterViewsCount, addFooterView, removeFooterView, setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, setEmptyView, onRefreshComplete, getListChildCount and getListChildAt. I could leave the class alone and add comments at each call, or put small helpers in each fragment. Either way the same guesswork would be copied into every screen, and comments drift from the code. I will rename once on the class and fix the callers. I will also reword the footer comment so it states what the call does instead of guessing.

The main care point is the overloads. The split has to be by meaning, not by position. c(View) becomes removeFooterView, while c(int) becomes getListChildAt. Each of the three listener calls to a() goes to the setter that matches its field: listRefreshListener to setOnRefreshListener, pullDownListener to setOnLastItemVisibleListener, scrollPauseListener to setOnScrollListener. Mixing up two of these would probably still compile if the listener types overlap, and refresh or paging would then break without any error. The new names must also not clash with methods the list already inherits. setOnScrollListener and setEmptyView are common Android names, so I still need to check the base class before settling on them.

Behaviour in the fragment must stay the same. The footer is still added only when getFooterViewsCount() is 0 and removed only when it is above 0, so it is never added twice. The logout path and the show/hide-loading path still remove the footer under the same condition. The avatar-clearing loop and the follow-result loop still walk getListChildCount() children, still null-check each view (the follow loop does not, as before), and still rely on the LikeViewHolder tag check to skip the pull header and the footer.

The same list class is used in DetailFragment, TopUserFragment and PrivMsgFragment, and probably elsewhere. Those screens also use header counts and adding, refreshing state, the refreshable inner view, and a Lenovo-specific header sizing call. All of them have to move to the new names at the same time, because old names left on the class would keep the ambiguity alive.

A compile across the whole project catches any missed caller. Beyond that, a test should confirm that opening the favorites list twice leaves exactly one footer and that logging out removes it. It should also check that a pull-to-refresh ends its spinner after data arrives, that scrolling to the last item still triggers loading more, and that an empty adapter shows the empty view.